The pet list under the profile stays empty. PetListFragment asks for a page of the user's pet IDs and hands each result to the shared result observer, but nothing handles that result. The loading dialog is never shown or dismissed, no pets reach the adapter, scroll paging has nothing to decide on, and the header never shows how many pets the user has. The list should show the loading dialog while a page loads and append each page's pets to the rows. The header should read "Total of N Pet ID". Further pages should load as the user scrolls.

PetListFragment.loadPets builds the getPetInfoList call for the current page and page size, posts a loading Resource, enqueues the call and observes the callback's live data with ResultObserver2 of kind 28. ResultObserver2.onChanged switches on its kind and has branches for the login, forgot-password and Order paging cases, but none for 28, so the pet results are dropped. PetInfo also has to carry something before there is anything to read. It is gaining a data list of PetResponse and a totalCount.

The fragment already names kind 28, and this class's dispatch on kind is how the other screens receive their results. So I am adding a branch here rather than a separate observer. The Order tab's kind 13 is the closest model. It adds the page to the rows and keeps it as checkingList, which the scroll listener uses to decide whether another page is asked for. I will do the same. On LOADING I show the prefs dialog and stop. On anything else I dismiss it first, so an error does not leave the dialog on screen. On SUCCESS with data I cast to PetInfo, add its pets to the view model's pets list (the list the adapter holds), store them as checkingList, notify the adapter, and set titleText to "Total of " plus totalCount plus " Pet ID".

A page with a null data list must not crash. I treat it as an empty list, which also gives the paging check an empty checkingList, so it probably stops asking for more. Pets are appended, not replaced, so earlier pages stay. An error or empty-data response leaves the list and title as they are. For this to compile, getPrefs(), getViewModel(), checkingList, petListAdapter and binding.titleText must all be reachable from this package. titleText needs a cast to TextView. I still need to check their visibility on the fragment.

A test should check the following. A LOADING resource shows the dialog. A SUCCESS resource dismisses it, appends to whatever is already in pets, and sets checkingList to just that page. The title text comes out exactly as "Total of N Pet ID". Null data leaves checkingList empty without an exception. An ERROR dismisses the dialog and changes nothing else.